The generated-style view binding classes (DailyswipecardBinding, ActivityDayfirsteisuggestionBinding, HorizontalListContainerBinding, RegformOtherBinding and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The casts repeat the type already written on the left. They clutter the bind methods and probably raise redundant-cast warnings that hide useful ones. I want these lookups to read without the redundant casts across all the binding classes. Behaviour must not change: the same ids are looked up in the same order, a missing view still reports its id, and the field types stay as they are.

Today each bind method runs a labelled block, missingId, that assigns an R.id value to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so the code after it can report which id was missing. In DailyswipecardBinding that covers ProgressBar, ProgressBar_custom, coachMark_Right, the daily6_* views, daily_coach_mark, and then linear_timer through timer_promo_cont. The real work is the lookup and the null check. The cast repeats what the local variable's type already states.

The casts are redundant only if findChildViewById is declared generically, roughly as a method whose return type is a type parameter bounded by View. In that case Java infers the target type from the assignment. The removals across the other binding classes fit that, but I still need to check the signature in the ViewBindings version the project uses before I rely on it. If it returns plain View, none of this compiles. That check is the one dependency I have.

I am choosing to drop the cast and let inference work. I could keep the casts and suppress the warning, or add an explicit type witness on each call. Both keep the noise I want gone. The lookups are uniform, so I apply the same mechanical edit everywhere. Each line keeps its declared type, variable name, id and null check, so the block order and the break-on-first-miss behaviour stay as they are.

One thing must stay: the root-view assignments, such as dailyrecmainlay being set from (RelativeLayout) rootView, or horizontalView and generalSingle from (LinearLayout) rootView. rootView is a plain View parameter with no generic return to infer from, so those casts are needed and remain. The comments in these files also stay accurate. The one in HorizontalListContainerBinding says the view under pending_card must be a WrapContentViewPager "or the cast fails", and it stays true. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException at bind time rather than slipping through. Only the spelling changes. A view whose type differs from its field name, such as the LinearLayout held in the field named ProgressBar, keeps its declared type, so it is unaffected.

The same edit has to reach every binding class that uses this pattern, not only the four I have been reading. It should cover every findChildViewById call I can find, and I will leave the rootView casts alone. I should also confirm that no Kotlin or Java caller relied on the cast expression in some unusual way. That is unlikely, since the values only feed constructor arguments.

For tests, existing inflation or binding tests should pass unchanged. The useful thing to pin down is that binding a layout with all views present gives non-null fields of the right types. I would also test that a layout missing one id still fails with a message naming that id, in the same order as before. A test that binds a view of the wrong class under an id like pending_card should still get a ClassCastException, so that the implicit checkcast is proven to remain.